When a mobile (FMC/WAP) user logs out, their session is invalidated, but it stays registered under the calling line id. The next request from that phone gets the dead session back, and every attribute access on it fails. The logout is also never reported to the web.xml session listener, so logout statistics and the online-user list are not updated the way they are for container sessions. After a logout, the next request from the line should get a fresh session, and the logout should be counted like any other.

FMCSession stands in for the container session for mobile clients. FmcUserProfileManager keeps one instance per calling line id. It hands back the stored session if one exists, and otherwise creates a new one and puts it in its map. FMCSession.invalidate() checks that it is still valid, removes every attribute and marks itself invalid, which is all it does. The manager still holds it, so the next request from that line gets back an invalid session, and from then on each getAttribute throws IllegalStateException. Nothing tells OnlineUserSessionListener either, although the container would call sessionDestroyed for its own sessions.

The session has to know its own key so that invalidate can release itself from the manager. I'll give FMCSession a constructor taking the callId, and have FmcUserProfileManager pass it when it creates the session. The other option would be to make every logout caller also release the session from the manager. That spreads the rule across callers and is easy to forget, whereas invalidate is the one place every logout passes through. The order inside invalidate matters. The listener must run first, while the session is still valid and its attributes are still there, because it probably reads the user from them. After that come the unbinding, the valid flag, and last the releaseSession call. I need to check that releaseSession exists in the manager and removes only the entry under that callId.

A test should log in a phone, log out, and send another request from the same line. That request should work on a new session. The test should also check that the logout shows up in the online-user and logout bookkeeping.